When the week plan renders, the lock state comes from whether the launch is blocked, and the note area shows the domain. Cached plans can look ready for actions before the service has answered, and the reason the launch is blocked never reaches the user. The plan should be actionable only once the live service response arrives, and the note should show the service's pain explanation.

Right now the code sets locked from whether response.launchBlockedReason is non-null and passes it to renderWeek along with domain as the last argument. So the third argument is really the launch-block flag, not a statement about where the data came from. A plan served from cache renders exactly like a fresh one, and the reason for the block is reduced to a boolean while the user sees only the domain. I want the third argument to be !cached, so only the service's answer makes the plan ready for actions, and I want response.painNote in the note slot so the block is explained to the user.

That changes what renderWeek's parameters mean, so I still need to check how it reads them and whether painNote can be null, and update other callers to match. CoachTask already receives cached, so it probably stays as it is. A test should check that a cached response renders without actions and shows its pain note, and that a fresh response renders with actions.